When the service rejects a supplier refund status edit, the endpoint still answers with an outer success and hides the service's error code inside its data. Callers that check the top-level code therefore see a success. A rejected edit should surface its own error code at the top level.

Right now editSupplierRefundStatus hands back ResponseData.success(responseData) for whatever refundService.editSupplierRefundStatus returns. So the outer code is always success, and a refusal such as an orderStatus the service won't accept only shows up as data.code. Any caller reading the top-level code treats the refused edit as if it went through. The wrapping itself is the cause. The service already builds a complete ResponseData carrying its own code.

I'll branch on responseData.getCode() == 0. A successful result keeps its current nested shape, so the existing assertion on data.data for the accepted edit still passes. A failed result goes back as it is. I'm not dropping the wrapper entirely, because that would change the success payload shape that current callers depend on. ChangeController's changeRemarkAdd and changeHistoryLog use the same wrap-everything pattern and need the same treatment. The doc comment also has to stop claiming the outer response is always success. The refund test should now expect 10003 at the top-level code for the refused edit, while the successful edit keeps its nested data.